The page-number parameter goes by a different name in each audio entry point: active_page for starting a recording, recordpage for playing one back, and textpage for the read-aloud voice. The naming should be consistent, so readers can see that all three refer to the same page index.

Today AudioRecorder.startRecording takes active_page and hands it to RecordFiles.prepareRecordFile. AudioPlayer.playRecordedPage takes recordpage for RecordFiles.getPageRecordFile, and playPageVoice takes textpage for its page bound check and the asset file names. All three are the same page index. The differing names suggest different meanings that do not exist, and active_page breaks the camelCase used elsewhere. I am renaming every one of them to page. I could use pageIndex or keep one of the current names, but page is short and fits how the value is already used.

This is purely a rename. The MediaRecorder setup, the logging, the page<=22 check and the asset names all behave the same, and callers pass arguments by position, so no call sites need to change. I am not touching the existing null assetFd issue in playPageVoice here. No new test is needed beyond checking that the project still compiles.